The paywall screen fails when it draws. The two composables that read the view model's `packagesState` and `selectedFilter` treat those values as types that don't match what the view model now holds, so the cast fails at runtime. The offerings loader and the filtered package section should both render again, with their transitions and animated resizing working as before, so users can see and pick a package.

Right now the first composable reads `viewModel.packagesState.getValue()`, casts it to `PackagesState`, and passes it to `PointerIconDefaults.stateContent` under the "offering-state" label. The second reads `viewModel.selectedFilter.getValue()`, casts it to `PurchaseStatus`, and feeds it to `ContentTransitions.animatedContent` under the "purchase-status" label. The view model probably now holds an offerings-level state in `packagesState` and a package filter in `selectedFilter`. If so, these casts throw a class cast exception as soon as the composables run, and nothing on the paywall appears.

The smallest fix is to make each cast name the type the state really carries: `OfferingsState` for the first and `PackageFilter` for the second. Every other argument stays as it is, including the labels, the remembered lambda keys, the `animateContentSize` config with its 200 duration and standard easing, and the changed/default bitmasks. That way recomposition and the animation behave exactly as before.

I could instead widen the casts or drop them. But the lambdas passed in, `ComposeLambda5` and `SettingsContentLambda2`, probably cast the value again inside, so a loose type here would only push the failure into them. I still need to check that those lambda bodies and any other readers of these two fields use the same types. A test should compose the paywall content for each offerings state and each filter value and assert it renders without throwing. It should also check that changing the filter swaps the content under the "purchase-status" transition.